On some dates the panchang screen labels a Purnima or Amavasya day with a paksha, such as "Purnima till 16:17" followed by a "(Shukla Paksha)" line. Full-moon and new-moon tithis should show only the day's own tithi and its end time, with no paksha line. The same rule should hold on every screen that fills the panchang.

Right now the tithi line, panch3, gets the "\n(… Paksha)" suffix whenever myfront.ctithi is not 15. But the name that is printed comes from myfront.tithiName and the end time from tithifinalend. Probably ctithi is the tithi at an earlier moment than the final day's tithi, so it can disagree with the name on screen. I switch the test to myfront.newfinaltithi, which should match the displayed tithi. I also treat it as a full-moon or new-moon day whenever tithiName matches "Purnima|Amavasya", which guards against any numbering mismatch. In this file the two branches are separate ifs, so I make the second branch the exact negation of the first so that only one of them applies.

The same check is duplicated in bdets, bdetscity, front and girldets1, so each one gets the same condition. A test should choose a Purnima date, such as 22-3-2027 for Port Blair, and assert that panch113 reads "Purnima till 16:17" with no paksha text.